Library crop blocks do not work yet. Random ticks never advance them, and breaking one gives no sensible drops, because the growth-delay hook just throws an "unsupported" error. Crops built on the library base class should grow one stage at a time at a per-crop rate. A ripe crop should yield its produce and a seed, and an unripe one only a seed, so that modded crops can be planted and harvested normally.

Right now the crop base class only registers itself. Its getGrowthDelay throws UnsupportedOperationException, and it adds nothing of its own for ticking or drops. The seeds class in the library also overrides the planting method just to throw, so I am removing that override and letting the vanilla seeds behaviour handle placement on farmland. For the crop, I override the random-tick method. When the state is not at max age, it rolls rand.nextInt(getGrowthDelay()) and on zero sets the age one higher with flag 2. The max-age check matters: without it the age would step past the top. I make getGrowthDelay abstract rather than giving it a default, so every subclass must state its rate, and the class becomes abstract to match. That means each concrete crop subclass needs to be checked to make sure it implements the method. A delay of zero or less would make nextInt throw, so subclasses must return a positive value.

I also override getDrops. A ripe crop adds the crop item and one seed, and an unripe crop adds the seed alone. Fortune is ignored, and so is vanilla's extra-seed behaviour. Tests should cover planting failing on stone and succeeding on farmland, the crop advancing only while unripe, and the drop lists in both the ripe and unripe states.